The fans list adapter still puts explicit casts on the results of helper.getView(...), for example to HighlightTextView and TextView. Those calls already return the wanted type, so the casts are redundant noise that IDE and lint checks flag. Remove them so the code reads cleanly, with row behaviour unchanged.

In FansAdapter's convert, the views for item_my_fans_live_numeral_tv and item_my_fans_lv_iv are fetched through helper.getView and then cast to HighlightTextView and TextView. The same redundant-cast pattern shows up in the rank and attention adapters, the load-state helpers and MyLiveActivity, and I am clearing those in the same sweep. Since the other files drop the same casts, helper.getView is probably generic on the return type here. The cast therefore adds nothing, and type inference picks the target from the variable declaration.

The fix is to drop the casts and keep the declared types. Changing the variables to View with casts at the use sites would make the code worse. A wrong view type would still fail at runtime, as before, just at the implicit cast. The level text, its colour and the Integer.valueOf(item.getLevel()) lookup stay exactly as they are. The only check needed is that the module still compiles, plus a quick look that a fans row still shows the name and level.